Events that cannot be delivered are meant to be kept in preferences and resent after a restart, but this is unreliable. When a second event fails on the same day, it may never reach the preferences file on disk, so a restarted process loses it. Entries for requests that later succeed are never removed from storage either, so they could be sent again. The reporter's pending and in-flight bookkeeping is also shared across threads without protection. Every failed event should survive a restart, delivered ones should be dropped from storage, and concurrent reports should not corrupt this state.

Right now `loadSavedRequests` casts the set from `prefs.getStringSet` and returns it. That set is the preferences' own internal instance. `saveRequest` adds to it in place and then writes it back, which Android says must not be done. Once the in-memory set has been changed in place, putting it back probably looks like no change, so the write to disk is probably skipped. The first saved entry lands because the set started empty. Later entries on the same day may only live in memory. `removeSavedRequest` takes the entry out of that same set but never puts it back, and its doc comment admits this. So nothing is committed, and a delivered request can stay in the file.

The fix starts at the source. `loadSavedRequests` will return a new `HashSet` copied from the stored one. Then `saveRequest` and `removeSavedRequest` each change their own copy. `removeSavedRequest` also has to write the copy back under `getTodayDate() + "_req_param"`. I'll fix its doc comment to match. Copying in every caller instead would leave the trap open for the next caller, so one copy point is better.

Copying brings in a read-modify-write race. Two failure callbacks could each load the set, each add one entry, and the last writer would drop the other's entry. Making both static methods `synchronized` serialises them on the class. That is coarse, but they are short and rarely called.

`pendingRequests` and `inFlight` are probably touched from OkHttp callback threads as well as the caller's thread. Plain `HashMap`/`HashSet` can break under that, so I'm switching to `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`. I'm typing `inFlight` as `Set<String>`, so the `HashSet` import stays only for the saved-set copies. Tests read `pendingRequests.isEmpty()` and `inFlight.isEmpty()`, and both still work. I still need to look at whether other code relies on the `HashMap` type of `pendingRequests`. `busy` and `enabled` are left as they are.

The test needs to check the file, not the in-memory preferences, because that is what a restarted process reads. With the backend down, two events should both show up in `shared_prefs/req_param.xml`, counted by splitting on the "*" separator. After the server starts, both should be delivered and the pending and in-flight sets should end up empty.